When a text file has fewer than 730 data rows, the scanner guesses the wrong column separator pattern. It computes "separators per row" by dividing the whole-file character counts by 730 in every case. Short files then seem to have almost no separators per row, so the choice between a single-character and a repeated-character ("+") column separator pattern is wrong, and such files are split into columns badly. The per-row estimate should be based on the number of rows actually scanned.

In initHisto I build a character histogram from the file's non-comment lines. The stream is capped with limit(730), and afterwards decimalSeparatorsPerRow and columnSeparatorsPerRow are both computed as the item frequency divided by the constant 730.0. That is only right when the file has at least 730 non-comment lines. For a 20-line file with one tab per line, the tab count is 20, and 20/730 rounds to 0. The check columnSeparatorsPerRow - decimalSeparatorsPerRow >= 2, which decides whether to append "+" to the column separator pattern, then works on meaningless numbers.

The fix is to count the lines that pass the comment filter and the limit, and divide by that count. A separate count would mean reading the file twice. Instead I count inside the same stream: I add a peek after limit, which bumps a one-element int array, since the lambda needs an effectively final holder. The peek has to come after limit so the count never goes past 730 and matches the lines that feed the histogram. If a file has no non-comment lines, the count is zero, so I clamp it to at least 1 with Math.max to avoid dividing by zero. The histogram is all zeros then anyway. The rest of the method, including the separator search and the logging, stays the same.

A test should scan a small file, a few rows with several repeated separators per row, and check that the detected column pattern gets the "+" suffix. It should also check that a file longer than 730 rows still detects the same pattern as before, and that an empty or comment-only file does not throw.